Contact history after a campaign import is still tied to the old phone-book model. It is only updated when the campaign has a phone book, and only keyed by that phone book. Campaigns are now classified by verticals and an optional hashtag, and the shared commons module owns these entities.

After an import, contact history should be recorded for any campaign that carries verticals. It should be scoped to the customer, the campaign's country, the campaign's vertical ids and its hashtag. Without this, contact history for vertical-based campaigns is never written, so downstream frequency and history rules don't see those sends.

Today, once the temporary campaign move is done, the operation checks `campaign.getPhoneBookId()` for a positive value. It then calls `dao.updateContactHistory(importId, phoneBookId, campaignId)`. A campaign without a phone book never touches contact history. A campaign with one records history only against that phone book. The shared model has moved on: `MessageTemplate` and `CampaignVertical` now live in the commons entities package. The campaign exposes verticals and a hashtag id, so phone books are no longer the grouping that matters.

I'll switch the trigger to `campaign.getVerticals() != null` and pass richer context to the DAO. That context is the import id, the campaign id, the customer id, `campaign.getCountryId()`, the vertical ids and `campaign.getHashtagId()`. I'll get the vertical ids by mapping `CampaignVertical::getId` over the list. I'm passing ids rather than the entity objects so the DAO can bind them straight into its query without depending on the shape of the commons entity. I could have kept the phone-book condition and added verticals as extra parameters. But then vertical campaigns without a phone book would still be skipped, which is the gap I'm closing. I expect `customerId` is already in scope in this operation, but that needs a check. The DAO signature for `updateContactHistory` must change to match, and so must its SQL.

On edge cases: a campaign whose verticals list is non-null but empty still reaches the DAO with an empty id list. The DAO query needs to handle that without a malformed IN clause, which needs a look. The hashtag id is probably optional and may arrive as null, so the DAO should treat null as "no hashtag" rather than matching nothing. `Stream.toList()` returns an unmodifiable list and needs a recent JDK. That is fine as long as the DAO only reads it.

Alongside this, the line reader's record fields are being renamed from `L` and `N` to `columns` and `number`, so every use here follows. That covers phone field extraction, mapping values into `replaceRow`, the address id lookup, the link reference default, each `errorWriter.add` call and the line error log. The same rename reaches the stop-list, one-on-one batch and number lookup operations. Those operations also move from `Dao` to `MobiusImporterDao`. I'll import `MessageTemplate` from commons instead of the importer model package, and any other importer code still using the old template class probably needs the same switch.

Behaviour of the per-line loop should not change. Error rows should still carry the source line number. The link reference should still default to that number outside boost mode. Columns should still resolve through `lineGetString` (or, for the address id, straight from the raw line) with the same indexes.

A test should pin down several cases. A campaign with verticals and a hashtag, but no phone book, should call contact history with the customer, country, the exact vertical ids and the hashtag. A campaign with null verticals should not call it at all. The phone-book id should no longer influence the call. Feeding lines that hit each error path (empty phone, duplicate, wrong country, missing timezone, empty message) should still write the correct line numbers to the error output after the field rename.